The status screen has two faults. A status item with no photo crashes the list, because the photo is forced non-null. A failed load-more moves the page counter forward anyway, so the next load skips that page's items. Photo-less items should show the error image, and failed pages should be retried.

In the adapter's convert code, `item.photo` is force-unwrapped before being passed to `AppUtils.getImgUrl`, and the comment says as much: photo must be non-null or it throws. Any item without a photo takes down the screen. Rather than wrapping the call in a check or skipping the Glide load, I'll pass `photo?.let { AppUtils.getImgUrl(it) }`. Glide then gets null and falls through to its configured error image. The view stays bound consistently, which matters with recycled holders: with no load at all, a recycled view could keep the previous item's bitmap.

For paging, `pageNum` is probably incremented before a load-more request. `onFailure` only logs, so the counter stays advanced. I'll decrement it there, guarded by `pageNum > 1` so a failed first load never drops below page 1. Tests should pin down that a null photo binds without a crash, and that after a failed page-2 request the next request asks for page 2 again.